The hotel booking payment screen can crash when a network error or offline notice arrives after the user has already left the screen and the view is gone. These late callbacks should do nothing in that case rather than crash the app.

In PaymentPresenter, the two listeners that handle an ApiException in onError call PaymentPresenter.this.getView2().showError(error, …) directly. One passes false and the other passes true. The OfflineListener's onOffline calls getView2().setLoading(loading) the same way. These callbacks fire asynchronously. If the view has been detached by the time they arrive, which happens when the user backs out mid-request, getView2() probably returns null and the call throws a NullPointerException.

The simplest fix is to check getView2() for null in each of the three callbacks and skip the UI update when it is missing. Dropping the update loses nothing, because there is no screen left to show it on. Cancelling the requests when the view detaches would be broader, and it depends on parts of the base presenter I would still need to look at. Other callbacks in this presenter and in BaseHotelBookingPresenter probably need the same check, so I should review them. A test should detach the view, fire onError from each listener and onOffline, and confirm that nothing throws and the view is never touched.